When the playlist screen is closed while its track list is still loading, the network request keeps running and its result is still delivered to the screen that is already gone. This can touch a destroyed view or leak the activity. Once the screen is destroyed, in-flight playlist track requests should stop and no callbacks should reach the view.

PlaylistTracksPresenter starts an Rx chain that is subscribed with an anonymous Observer<PlaylistTracksResponse>, and delivery is probably switched to AndroidSchedulers. But onSubscribe ignores the Disposable it is given. So nothing can cancel the request, and when it finishes onNext calls into playlistTracksView even after VideoPlayListActivity2 has been torn down. The presenter also holds the Context and the view, which keeps them alive for as long as the request runs.

I'll give the presenter a CompositeDisposable. I'll add each subscription's Disposable to it in onSubscribe, and add an onDestroy() that clears it. I'm choosing clear() over dispose() because the presenter instance could be reused; clear() still cancels everything pending. I'm keeping the anonymous Observer instead of switching to subscribeWith or DisposableObserver, which keeps the existing callbacks untouched.

The activity's onDestroy must call presenter.onDestroy(), next to miniPresenter.onDestroy() and before super.onDestroy(). Any other request in this presenter should be registered the same way; I still need to check that. A test should confirm two things: destroying the presenter before the response arrives means the view gets neither a success nor an error callback, and a normal load still delivers its result.